The session view model refers to lifecycle types with unclear names instead of the public AndroidX lifecycle API, and its session state is an untyped holder. It should build against the standard lifecycle library and publish PublicationState values with a proper type, so observers need no casts.

Right now SessionViewModel2 extends androidx.lifecycle.a_2, and sessionState is a raw androidx.lifecycle.E_2. Neither name is part of the public lifecycle API, so the class probably won't compile against the real library. The raw holder also loses the element type, even though the class comment says it publishes account and share state together as one PublicationState. I'll make the class extend ViewModel and declare sessionState as MutableLiveData<PublicationState>. I'll keep the field public, final and under the same name, so existing readers still resolve. I prefer this to keeping a local wrapper class under the odd name, because that would leave the unclear type in place.

Other code also needs care. Any lifecycle method this class overrides, probably the clear hook that should drop prefsListener and pending handler callbacks, may still use an unclear name and needs a look so it really overrides. Observers of sessionState may cast values today, and those casts can go. Other files get the same treatment with Function0, Unit, roundToInt and IntRange. A test should check that an observer of sessionState receives a PublicationState.